The zoomable image view turns on its gestures through a public method named Start(), with a capital letter. This breaks Java naming conventions, reads like a type or constructor, and stands out against the rest of the API. The method should be named start() everywhere it is called or documented.

TouchImageView has a public Start() that builds the ScaleGestureDetector and its listener, so pinch zoom and pan only work after a caller invokes it. The class comment names Start() as the switch for the gestures. The capital letter is the only problem. The method behaves correctly, but its name breaks the usual lower-camel-case rule for Java methods and stands out next to calls like getZoomedRect() and getCurrentZoom(). The rename should not change behaviour.

I am renaming the method outright rather than keeping a deprecated Start() that delegates to start(). An alias would keep the odd name alive. Any external code that calls the old name breaks at compile time, which is a reasonable trade if the view is used mostly inside the project, but that still needs a look. Callers have to move together with the rename, starting with coloringView.Start() in the coloring activity. The class comment should name start(). The compiler will catch missed Java call sites, but I still need to search for any reflective or string-based reference. I am touching naming in the related activity in the same pass. A test should check two things: after start(), pinch gestures change the current zoom, and a touch listener set on the view still receives every event.